On API 29 and later, the image picker creates an empty row in the shared image store when the camera opens, so that the camera has somewhere to write. If the user backs out of the camera without taking a photo, that empty row stays behind. It can show up as a broken entry in the gallery and in later picker sessions. Cancelling a capture should leave the image store exactly as it was before the camera opened.

The fragment gets a content URI for the capture, stores its string form as the pending path and passes it to the camera as the output. On a cancelled result it never removes that row. I will remember the URI itself when launching the camera. When request code 3 comes back with anything other than success, and a URI was recorded, I delete it through the content resolver. When no URI was recorded, probably because the pre-29 takePhotoToFile route was used, there is nothing to delete. I do this in the result handler rather than when the picker closes, because the row is known to be empty only at that point. The success path must not delete anything.

The test's fake image provider cannot support this today. Its delete returns 0 without touching the table. Its insert passes null as the null-column hack, which probably makes SQLite reject the empty values that the fragment inserts. I will pass "_data" as the hack column, and have delete remove the row whose _id matches the URI's last path segment. I will also add a small helper that counts the rows in the external images URI. The test grants READ_MEDIA_IMAGES, starts the picker, calls onCameraPermissionGranted and takes the started camera intent. It then asserts that the row count went from the seeded state to 2. After feeding back RESULT_CANCELED, it asserts the count is 1 again.